Several utility classes fail in edge cases that the current tests never reach. Counting and listing unassigned keywords ignores an empty value that is set at run time. Asking for a boolean with a default returns false for an invalid value instead of the default. Log rotation can break writing to standard error once the log folder has been deleted. A keyword reader or writer built with multi-character section markers may misbehave when one instance loads more than one file. Each case should behave predictably, and tests should cover all four.

In TaggedKeyword, getUnassignedKeywordCount, getUnassignedKeywordNames and the value check in the conversion path all compare the value to TaggedKeyword.UNASSIGNED with ==. That only matches the exact string object held by the constant. An empty value built at run time, such as a new String() passed to setText, is a different object and is skipped. I am switching these checks to UNASSIGNED.equals(value), which also copes with a null value. In the same class, getBoolean with a default passes any value straight to Boolean, so an empty or junk value always gives false and the caller's default is lost. I will return the default unless the value is "true" or "false", ignoring case. The existing assertFalse on "BAD" through the no-default overload still has to pass, so that overload probably needs to keep its false default. I still need to check this.

For the tests, I add a run-time empty value to the keyword-conversion test and expect a count of one and the name "EMPTY". For logging, the existing test already shows rotation at the 10240 limit. I then point a new UtilLog at a folder, delete the log file and the folder, and write past the limit. The test only pins that these writes do not throw and that System.err is restored in a finally block. Whatever UtilLog does when it cannot reopen the file needs a look.

For TaggedKeywordIO I use one instance with "<<" and ">>" markers. I save and reload a file and expect the section value back. I then load the earlier plain file with the same instance, which shows whether markers longer than one character work and whether anything carries over between loads. The expectation that top-level keys land in a section named "<<>>" is probably how top-level content is named with these markers, and I should confirm it in the parser.